During a VoIP call, tapping the speaker button routes audio the wrong way. Switching speaker "on" sends audio to the earpiece, and switching it "off" sends it to the speakerphone. The button should turn the speakerphone on when speaker is selected, so users hear the call where they expect.

In VoipActivity, the speaker button's click handler computes isSpeaker and logs "打开" or "关闭" according to it. The routing branches are inverted, though. When isSpeaker is true it calls voipServiceBinder?.enableEarpieceRoute(), and otherwise it calls enableSpeakerRoute(). The logged result and the actual audio route therefore disagree. The fix is to swap the two calls so that isSpeaker leads to enableSpeakerRoute() and the else branch leads to enableEarpieceRoute(). I'm not changing how isSpeaker is computed, because the log text already treats true as "speaker on", so the intent is clear.

For coverage, VoipCallTest already drives a call to CONNECTED and waits for the timer to read "00:01". Right after that, I'll advance the clock a little, click fl_speakerBtn once, and assert that AudioManager.isSpeakerphoneOn is true. That pins down the first press from the initial state. It probably depends on the binder's speaker route setting speakerphone through AudioManager, which still needs a look.